The background task that scans installed apps for cache no longer fits the cache-cleaning screen it drives. It still uses the screen's old names for the result list, the size map, the package counter, the progress wheel, the result container and the scanning flag, and the old helper names for app labels, icons and size queries. It also calls the old method on the about dialog. So the module does not build, and the cache scan cannot run. The task should drive the screen's current fields, helpers and dialog, so scanning, progress and the result list work again unchanged.

The scan task holds a reference to the activity and reaches straight into its package-visible state. In onPreExecute it resets two collections on the activity, fetches the installed packages, and stores their count as the progress denominator. doInBackground asks the activity to query each package's size, with a 100 ms sleep between calls. updateProgress drives a circular progress view and the status text. showResults fills a layout with one row per package that has cache, then clears the scanning flag. Much of this goes through names that CleanCacheActivity no longer has. The activity now declares sizeInfoMap as Map<String, Long>, packages as List<String>, a scanning boolean, contentLayout, statusText, and a documented counter of outstanding size queries. Its helpers are getAppLabel and getResString, and both have just become package-private so this class can call them.

The cause is plain renaming drift between collaborators, not a logic fault. The fix is to rename at each call site: cachePackages becomes packages, cacheSizes becomes sizeInfoMap, packageCount becomes pendingCount, progressView becomes scanProgress, cacheListLayout becomes contentLayout, isScanning becomes scanning, and getAppName, getAppIcon and queryCacheSize become getAppLabel, loadAppIcon and queryPackageSize. The other direction would be to add aliases or accessors to the activity under the old names. I reject that. It would leave two vocabularies for one state, and CacheStatsObserver is already being moved onto packages and sizeInfoMap. The task should match it so both writers and the reader share the same collections.

The progress widget needs more than a rename. The old calls were setSweepAngle, setProgressText and setProgressColor. The new field's methods are setProgress, setText and setTextColor. I keep the arithmetic exactly as it is: progress[0] times 360 over the count for the wheel, times 100 for the percentage text, red below 100 and green otherwise. This assumes setProgress takes a value on the same 0–360 scale, which probably holds for the ProgressWheel the activity imports, but I should confirm it in that class. The about dialog now lives in com.RenneRen.dialog, and the activity uses showLinkDialog with the same three arguments, so the task's showDialog call becomes showLinkDialog. The task's own import of AboutDialog probably still points at the old util package and needs a look.

One naming hazard: the task keeps its own field called packages, a list of PackageInfo, while the activity's packages is now a list of String package names. Inside the task, bare packages means the installed list, and activity.packages means the results. The status line indexes packages.get(progress[0] - 1), which has to stay on the task's field. I will be careful not to mix them. onPreExecute also replaces activity.packages and activity.sizeInfoMap with fresh instances before any observer callback can arrive, and that ordering has to stay.

Other things to check: loadAppIcon and queryPackageSize must exist on the activity under those names and be at least package-private. getAppLabel falls back to the raw package name when a label cannot be resolved, so the status and result rows should still show something for odd packages. If the reflective size query fails for a package, no entry reaches sizeInfoMap, and the package never joins packages, so showResults does not read a missing size for it.

A test should start a scan against a stub package list and check the following. The activity's packages and sizeInfoMap end up holding only packages whose reported cache is above zero. The status text reports that count. The progress text reads 100% in green at the last update. One row is added to contentLayout per result. scanning is false afterward. A compile-level check that the task builds against the current activity is the real regression guard here.